The view binding classes, including ActivitySendScanCheckListBinding, implement an interface under an unclear package name, c.c0, instead of the standard AndroidX ViewBinding contract. They should implement androidx.viewbinding.ViewBinding so they build against the real library and work with code expecting that type.

Right now ActivitySendScanCheckListBinding imports c.c0.a and declares that it implements a. It is unclear what that type is, and it is not the androidx.viewbinding.ViewBinding contract that generic binding helpers expect. Many other binding classes in the project have the same problem. Some import c.c0.ViewBinding, and others, like ItemTestBinding, ListPopBinding and DialogRealNameBinding, implement a. I want all of them on androidx.viewbinding.ViewBinding. Aliasing or keeping the c.c0 types would leave two parallel contracts alive.

In this file I only swap the import and the implements clause. The rootView field, the ConstraintLayout root and the eight required views stay untouched. I still need to confirm that the class's root accessor matches ViewBinding's getRoot signature. I also need to check that the viewbinding dependency is on the classpath for both the app and base modules. I should search for any leftover references to c.c0. A compile of every module is the real test, plus a check that each binding is assignable to ViewBinding.